Leaving the test screen while the DNS delay stage is running lets its ping rounds keep going and try to update a fragment that no longer has an activity. The DNS stage should stop its work when its fragment goes away, and its ad view should be released too. Ping child processes should always be ended, even when reading their output fails. The ad is sized from the screen width in pixels although the ad size expects dp, so it comes out far too tall. A negative delay should put the needle at the dial start, not upright.

Today `start()` fires `new DnsDelayTask().executeOnExecutor(...)` and keeps no reference, so nothing can stop the task. The fragment has no teardown for it. When the user leaves mid-stage, later ping rounds still post updates to a fragment whose activity is gone. I'll keep the task in a field and stop it in `onDestroy`, the way the ping fragment already stops `m_pingTestTask`. I'll also destroy `nativeExpressADView` there so the ad doesn't outlive the screen. Both need null checks, because `onDestroy` can run before `start()` or before an ad has loaded. Each `start()` replaces the field with the new task, so teardown stops the one that is running.

The ping helper starts a process and reads its output. On an `IOException` the process is left alive with its pipes open. A `finally` that calls `mProcess.destroy()` when it is non-null ends the process on every path, whether the output was read or not. `ADSize` takes dp, but `w` is `widthPixels`, so a 1080px screen asks for 607 as the height. Dividing by `density` before the 720/1280 scaling gives 202 for a 360 dp width. The degree mapping's fallback for negative speeds, such as a -1 delay, returns 0. That is the upright position, not the start of the dial, so it should return `BEGIN`.

The same fixes belong in the ping and speed fragments and in the shared ping task where they apply: destroying the process in the ping fragment and ping task, converting the ad width to dp in both fragments, and returning `BEGIN` for negatives in the ping task. The speed fragment and speed test task also get their `status` marked `volatile`, since it is read across threads. For a test, I'll build the main activity on Wi-Fi and idle until the DNS text ends in "MS". Then I'll pause, stop and destroy the controller and keep idling for a while. A ping round that kept going would then touch a fragment with no activity, and the test should pin down that this no longer happens.